The registration screen's helper classes, such as the gender radio listener, keep their Register_Activity reference in a field called "outer". The name is vague and reads like a leftover inner-class artifact. Rename it so readers immediately see it holds the registration activity, with no change in behaviour.

RegisterGenderListener stores the Register_Activity it is constructed with in a final field named outer. In onCheckedChanged it sets genderType on that activity: 2 for R.id.female_radio, 1 for R.id.male_radio, and any other id leaves it untouched. The name outer says nothing about what the object is. The same pattern repeats in ServiceClauseClickListener, SendSmsClickListener, RegisterSuccessHandler and PhoneNumberWatcher, so renaming just one class would leave the others inconsistent.

I'm renaming the field to activity. That matches the constructor parameter and reads naturally in calls like startActivity and showToast. It is a pure rename: the field stays final and package-visible, and the switch logic is unchanged. Every helper that reaches into Register_Activity needs the same rename. I should probably also search the package for anything else that reads these fields by the old name. Since behaviour doesn't change, the existing behaviour is what a test should pin down: checking female sets genderType to 2, checking male sets it to 1, and an unknown id leaves it as it was.